Several binding classes, including GoodsCodeInfoBinding, and the card-reading APDU classes start many methods with a call to dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0). Its purpose is unclear, it does nothing for these classes, and it keeps them tied to com.pnf. These methods should depend only on their own logic, with behaviour unchanged.

In GoodsCodeInfoBinding, invalidateAll, hasPendingBindings and executeBindings each begin by reading the dex2jar3 flag and writing it straight back. After that, invalidateAll sets dirtyFlags to 1, hasPendingBindings returns true when dirtyFlags is not 0, and executeBindings copies the flags and clears them. None of that logic reads the flag. The write-back looks like a no-op, but it still pulls in the com.pnf import and touches static state on every binding pass, which is needless coupling. I am deleting the call and the import rather than moving them to a shared helper, because nothing depends on the value. The same edit applies to the other binding implementations and to ApduData and CardSession. In MakerItemBindingImpl and PointGiftItemBindingImpl the call shares a line with the next statement, so I have to keep the synchronized block, the dirtyFlags declaration, updateRegistration(0, Vo) or the if (fieldId == 0) check intact.

After this, I still need to check whether anything else calls dex2jar3 before its class can go, and then confirm the build compiles without it. A test should pin down the unchanged behaviour. For this class: hasPendingBindings returns true after invalidateAll, and executeBindings clears the pending state. For ApduResponse, isSuccess only accepts a trailing 90 00.